In the announcement list presenter, the click handler for announcement items and its lambda parameter are still named after promotions. This misleads anyone reading or searching the code. They should be named for announcements so that the names match what the handler actually does.

The presenter subscribes to getView().getAnnouncementItemClick(), and each emission goes to onPromotionItemClick with a lambda parameter named promotionItem. The handler itself takes an Entity.AnnouncementItem. It switches on announceDisplayType and, for ADT_InApp, calls doCallService_WL09_GetAnnouncementDetail. Nothing in this path involves promotions, so the name was probably carried over from similar code. The mismatch makes it look as if promotion logic runs here.

I'll rename the method to onAnnouncementItemClick and the lambda parameter to announcementItem. The method is private, so the only caller should be the subscription in this class, but I still need to check the file for other references. I'm leaving the capitalized parameter name AnnouncementItem inside the method as it is, to keep this a pure rename with no change in behavior. There is no new logic for a test to pin down. Existing tests that check clicks route to the detail fetch should still pass.